The Dragan's battle-damage texture doesn't update when its health is fractional and sits just under 400 or just over 100, for example 399.5 or 100.5. At those values it keeps its previous look. Every health value should map to a damage texture without gaps.

DraganBattleDamageProcedure chooses a texture from `m_21223_()`, which returns a float. The tier below the healthy "dragan" texture requires health `<= 399` and `>= 201`. The "dragan_better_50" tier requires `<= 201` and `>= 101`. Those integer bounds assume whole-number health, but damage after armour or other reductions can leave fractions. A value between 399 and 400, or between 100 and 101, probably matches no branch, so the texture goes stale.

I'm not adding more nested conditions or rounding the health. I'll express each tier edge as a strict comparison on the round number: `< 400` and `> 100`. That matches the intended cut points exactly and changes nothing for integer health. The shared 201 boundary between the middle tiers already leaves no gap. The top branch's condition and the tier below 100 still need a look, to confirm 400 and 100 themselves land where intended. A test should check that 399.5 gets the middle tier's texture, 100.5 gets "dragan_better_50", and integer values keep their current textures.